The delete confirmation on a saved address item should build and show reliably. Today its string references do not consistently resolve against the app's own resources: the title and message use a bare resource reference, while the close and OK labels reach into another module's resources. The dialog should take all four strings from the app, with its behaviour unchanged.

In AddressItemView, tapping llDelete opens an AlertDialogHorizontalButton. Its title comes from R.string.orders_deleteT and its message from R.string.orders_deleteM, formatted with addressItem?.companyName. There is no import that says which R that is, so it probably does not resolve to the app's resources. The button labels general_close and general_ok are read from app.positive.R, so the file mixes two resource classes in one call. I'll import com.almedex.ceptesok.R and read all four strings from it. That gives one resource source and removes the dependency on the other module's R.

I still need to confirm that general_close and general_ok exist under com.almedex.ceptesok.R. They probably do, because library resources merge into the app's R, but a build will show it. Nothing else in the dialog changes. The positive button still calls onDeleteClick and closing the dialog still deletes nothing. A null companyName still goes straight into the format. A test should show the right title, message and labels, fire onDeleteClick only from the positive button, and check the message when companyName is null.